The Google Pay helper's lists of supported card networks and authentication methods are typed as read-only, even though they are built as mutable lists. Code that needs to adjust which networks or methods are requested has to cast them. These lists should be openly editable.

In GooglePaymentUtils, SUPPORTED_NETWORKS and SUPPORTED_METHODS sit in the companion and are created with mutableListOf. They are declared as List<String>, so the value underneath can change but the declared type hides that. A Kotlin caller that wants to add or drop a network, or a method such as CRYPTOGRAM_3DS, would have to write an unchecked cast to MutableList. That cast compiles but silently depends on how the list happens to be built. A defensive copy would not help, because the point is to change what the helper itself requests from the API.

So I will widen the declared type to MutableList<String> and leave the initial contents alone. The runtime object is the same, so only the compile-time contract changes. One edge case is that these lists are shared singletons: a change made by one caller is seen by every later payment request, so whoever edits them should do it deliberately. I still need to check whether any existing call sites already cast. A test should confirm that after adding or removing an entry, the data requested from the API reflects it, probably wherever these lists feed the allowed card parameters.